The budget list shows every saved budget and opens one on tap, but there is no way to create a new budget from it. Users need an "add" action in the list's action bar that opens an empty budget editor. Each saved budget should then appear in the list. A free user who already has two budgets and tries to save a third should still be sent to the premium screen, and that third budget should not be saved.

Right now BudgetListActivity loads goals through a CursorLoader and opens BudgetActivity when a row is tapped. Its onOptionsItemSelected only handles android.R.id.home, and it never inflates an options menu, so the list offers nothing for creating a budget. I'll inflate a small menu resource with an add item in onCreateOptionsMenu. I'll handle that item in the existing switch by starting BudgetActivity with a plain intent and no extras, so the editor opens empty. The menu resource still needs to be created. I prefer an action bar item to a button in the layout because the activity already routes the home item through the same switch, and the list layout can stay as it is.

The current test, aFreeUserWithTwoBudgetsIsSentToPremium, seeds goals directly and starts BudgetActivity by itself, so it never goes through the list. I'll replace it with a test driven from the list. It adds Food at 200 and Transport at 300 through the menu and checks that goals() holds both. It then checks that the rows show both names and that the second row's value matches Formater.currency(300). Because the loader queries on its own thread after the provider reports a change, the row check has to poll, sleeping and calling AppHost.settle until two children appear or the attempt cap is reached. Finally, adding a third budget at 400 should send the user to PremiumActivity and leave the stored goals unchanged.